In the team adapter, the two location network calls (sending an employee's location and fetching the list of locations) store their Volley StringRequest in a variable called jsonObjectRequest. The name suggests a JSON object request when it is really a plain string request whose response is parsed by hand. Please give these locals accurate names so readers aren't misled about the request type. Behaviour must not change.

Both sendLocation and getlocation build a StringRequest against Appconstant.baseURL plus a PHP endpoint. Each parses the raw response string into a JSONObject inside the listener, overrides the params, and adds the request to a fresh queue from Volley.newRequestQueue(activity). The local holding the request is named jsonObjectRequest in both methods. That name most likely survives from a JsonObjectRequest that was later swapped out. It now misleads: someone reading it could assume Volley delivers an already-parsed JSONObject, or could hesitate to touch the manual new JSONObject(response) parsing. I'm renaming the local to stringRequest in both methods, at the declaration and at the add call, which are its only two uses in each.

I'm not converting to JsonObjectRequest. The endpoints take form params through getParams, which suits StringRequest, and switching would change both the encoding and the error handling. I'm also leaving alone the per-call newRequestQueue pattern and the list-clearing behaviour described in the comments. Those are separate concerns, and this is meant to be a pure rename. Since the variable is method-local, nothing outside these methods can refer to it, and no test needs to change. A compile plus a quick manual check that setting and fetching locations still work is enough.